The settings and keyboard-customization content classes type their callbacks and composable bodies with the project's own `functions.*` interfaces. The Compose runtime and Kotlin callers expect Kotlin's standard function types. These classes should implement and accept the standard Kotlin function interfaces so they interoperate directly.

ToggleContent currently implements `functions.Invokable2` and stores its `onChange` callback as `functions.Function1`, both in the constructor parameter and in the field. Its invoke body calls `SettingsFields.toggleField` with that callback and returns `Unit.INSTANCE`. The problem is that anything handing in a Kotlin lambda, or passing this object where a Kotlin `Function2` is expected, needs those homegrown types, and they are probably not the same interfaces. I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and the callback type to `kotlin.jvm.functions.Function1`. The constructor arity and argument order stay unchanged, so call sites only need their types to line up.

The same swap goes into the sibling content classes (InputFieldContent, PreferenceContent, SwipeEditorContent, ComposableInvoker and others) so they agree with one another. `toggleField`'s parameter type probably also has to accept the Kotlin `Function1`, and I still need to check that. The invoke method's erased signature has to match `Function2.invoke(Object, Object)`. A test should build a ToggleContent with a Kotlin lambda and check that the lambda fires when the toggle changes.